Several Robolectric test classes (AmrUtilTest, UpdateAPKServiceTest, TabMainActivityTest, FlashActivityTest, LoginActivityTest and probably others) each carry an identical private polling helper. It sleeps, idles the main looper, checks a condition, and then asserts that condition. The copies can drift apart, and every new test class that waits on background work has to paste the helper in again. The wanted outcome is one shared way for tests to wait on a condition while the main looper drains, with the same timing and failure behaviour the copies have today.

Each of these test classes defines a static waitFor(BooleanSupplier). It loops up to 750 times while the condition is false, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). After the loop it does assertTrue on the condition. The tests need this because the download and login requests finish on background threads, and their callbacks post to the main looper. That looper only runs when a test idles it. In FlashActivityTest the helper's doc comment says why it calls idle() and not idleFor: the requests can answer without moving the splash's clock forward. Any shared version has to keep that property. It must not advance time.

The duplication is the whole problem. The clean fix is one helper on AppTestBase, which all of these classes already extend. I'll call it waitIdle so the name says it idles rather than advances the clock, and I'll give it the same loop, bounds and final assertion. A JUnit rule or a polling library like Awaitility would also work. But a rule adds machinery for a few lines of code, and a new dependency would likely change how the looper gets pumped. A plain method on the base class is the smallest change. It also keeps `throws InterruptedException` working, since the callers already declare it.

After the move, each class loses its private copy and its call sites switch to waitIdle. The imports only those copies used have to go too. That means BooleanSupplier, except in UpdateAPKServiceTest, which still builds a BooleanSupplier local. Looper goes wherever nothing else uses it, but AmrUtilTest keeps Looper because of the idleFor call in its playback helper. In LoginActivityTest the ActivityController import appears to be unused and can be dropped. I still need to check the classes I haven't opened for other private waitFor copies. FlashActivityTest keeps its waitABit helper unchanged.

This is a refactor, so the existing tests are the check. They should compile and pass with the same behaviour as before. The one thing to watch is that the shared helper still fails through assertTrue when the condition never comes true. That keeps negative cases like the isDown == -1 download failure meaningful rather than hanging or passing silently.